The live-room ViewModel no longer builds against the rest of the project. Many of its calls use member names that don't resolve against the libraries and project classes it depends on. This affects the countdown timer, the Glide cover loading, the media-session and audio-focus hooks, the login and application accessors, the shared play-state holder, and every network request, which still goes through a repository field named `liveRepository`. The class needs to compile against the current APIs and keep its existing behaviour. That behaviour covers the heartbeat, join and exit, anchor, mic, audience and token flows, the 61-tick countdown, and the cover-to-metadata update.

Right now the ViewModel calls things that don't resolve. The countdown is written as `b.i(0, 61, 0, 1, TimeUnit.SECONDS).k(io.reactivex.h.b.a.a()).d { … }.q()`, which has unclear one-letter names on the Rx types. The cover loader uses `DiskCacheStrategy.b`, `.h0(listener)` and `.H0()`. Every request block calls `liveRepository.<something>`, but the class extends `BaseViewModel<LizhiRepository>`, and the repository the base class exposes is `mRepository`. Singletons are reached through Java-style getters such as `MediaSessionManager.getInstanceLazy()`, `LoginManager.getUserId()`, `MainApplication.getInstance()` and `AudioFocusManager.setAudioStatusCallback`. `VoicePlayState` is read as if its fields were static. All of these need to match how those classes are declared now.

For the countdown, the argument shape (start 0, count 61, initial delay 0, period 1 second) is exactly `Observable.intervalRange`. The scheduler call is an observe-on, and the UI work belongs on the main thread, so `AndroidSchedulers.mainThread()` fits. The completion block calls `countDownFinished()`, so it maps to `doOnComplete`, and the trailing call returns the `Disposable` stored in `countDownDisposable`, so it is `subscribe()`. The imports change to match. For Glide, the cache strategy becomes `NONE`, the listener call becomes `listener(...)`, and the terminal call becomes `submit()`. Loading happens off-view, and the metadata is pushed from inside the listener, so no target is needed. The listener overrides have to follow the nullability Glide declares now: `target` is non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` are non-null in `onResourceReady`. I'll check those signatures against the Glide version in the build, not guess them.

The singletons follow Kotlin property style: `MediaSessionManager.instance`, `LoginManager.userId`, and assigning `AudioFocusManager.audioStatusCallback` with a lambda rather than calling a setter. The three shared play-state fields go through `VoicePlayState.INSTANCE`. Those fields are still the same shared objects, so writes stay visible outside this ViewModel. `MainApplication.getContext()` replaces `getInstance()` in both `updateSessionCover` and `checkNetworkAvailable`. I need to confirm it is nullable, because the code still uses `!!` in one place and a null check in the other.

The repository methods are the delicate part, because the names and parameters differ. The calls become `keepAlive`, `notifyAnchorJoin`, `getLiveAudiences`, `joinLive`, `exitLive`, `notifyAnchorLeave` and `getAnchorList`, and none of them takes the user id anymore. `requestAnchorJoin` becomes `applyLivePermission(liveId, 0, "")`. The meaning of the `0` and the empty string still needs a look in `LizhiRepository`. `refreshAgoraToken` takes `role` first and then `liveId`, which is the reverse of the current call, so I have to pass them in that order. `reportMicState`, `getLiveInfo` and `getLoopingConfig` keep their names and arguments. Each replacement has to return the type the surrounding `quickLaunch<T>` expects, or the success handlers won't compile.

After this, `getCurrentUserId()` may have no callers left. I'll check that before deciding whether to keep it. I'm not changing what it does; it only reads `userId` through the property now.

Tests should cover a few things. The countdown should call `countDownFinished()` once, on the main thread, after the range completes, and disposing it early should stop that call. The token refresh should hand the repository `role` and `liveId` in the right order. The join, exit, heartbeat and anchor flows should each hit the matching repository method with the live id. Cover loading should push metadata with the bitmap on success and with a null bitmap on failure. The audio-focus callback should still mute on PAUSE, STOP and DOWN_VOLUME.